The launch driver that starts the app under Robolectric, waits for the load screen to finish, and prints the server calls and the visible texts of each screen carries its own copies of two things other screen tests also need. One is the loop that pumps the main looper until the load ends, with a time limit. The other is the walk over views that collects visible texts. I want one shared copy so that the load tests and this driver wait and read screens the same way, and do not drift apart.

Right now LaunchApp starts the launcher activity, then spins a loop of its own. Every 20 ms it idles the main looper until load.isFinishing() is true, and it throws an AssertionError, "the load did not end", once 120 000 ms have passed. A private printTexts then walks the decor view recursively. It skips views that are not shown and prints the text of every non-empty TextView, once for the load activity and once for the next started activity. LoadActivityTest is being moved onto a shared AppScreens base, and it will need the same waiting logic, so keeping this copy in LaunchApp duplicates it.

I'll call AppScreens.await with a label and the load::isFinishing condition in place of the loop. The name passed is "the load", and I expect the message to be built from it. I'll replace printTexts with AppScreens.texts(view), which returns a string that I print with System.out.print, not println. So texts probably needs to end each line itself. Otherwise the "==" headers would run into the texts. That, the time limit, and the sleep interval carried by await are worth checking. The ViewGroup and TextView imports go away once the walk moves out.

The output should not change. There is still an AssertionError when the load never finishes within the limit. Hidden views and empty texts are still left out, and one text appears per line in tree order. A quick check is to run the launch driver and compare its printed screens against what it printed before.